The loaded-applets property editor closes the whole program when its window is closed, when it should only hide. Applying values with one non-numeric field also leaves the applet half-updated. I want closing to hide just this frame, and bad input to change nothing so the user can fix it.

Right now the windowClosing handler in AppletPropertyEditor calls System.exit(0), so dismissing a secondary editor ends everything. I'll make it call setVisible(false) instead. In actionPerformed, the height, width, bRed, bGreen and bBlue fields are parsed and assigned to theJSP one after another. If a later field, say bBlue, holds "" or "12px", Integer.parseInt throws after height and width are already written, so theJSP ends up with partial values. The other editors in this change catch NumberFormatException around their x/y parsing, show the frame again and return.

Here I'll first check every field before writing anything. I'll put the five TextFields in an array, parse each inside a try, and return on NumberFormatException. The frame is still visible at that point, so the text stays there to correct. Parsing into locals and then assigning would avoid parsing twice. But a check pass keeps the existing assignment lines as they are, and for five small fields that's simpler. Integer.parseInt does not trim, so surrounding spaces count as invalid. A test should put bad text in the last field and confirm theJSP.height and width stay the same and the frame stays open. It should also confirm that closing the window hides it without ending the process.